The user-agreement warning setup in LGameActivity, along with a couple of nearby helpers, is harder to read than it needs to be. Local names like tmp, ad1 and m_blueSpan say nothing about what they hold. The two ClickableSpans are named as if they were list-item listeners. The blue link colour is written out as a hex string that gets parsed twice. A catch block carries a stray semicolon. I want this code tidied so its intent is obvious, with no change at all to what users see or to how the links behave when tapped.

Right now the warning dialog code builds its text in a local called tmp. It reads the warring_user string resource, turns the literal "\n" and "\t" escapes into real characters, formats content into it, and appends the result to spanableInfo. It then creates two ClickableSpans, gameserviceListItemClickListener and privateListItemClickListener, each of which opens a DroidDialog. Using indexOf on tmp, it finds "隐私保护政策" (searching from index 20) and "游戏用户协议", attaches the clickable spans over each six-character phrase, and adds blue ForegroundColorSpans that reach one character past each phrase on both sides. The first colour span is held in m_blueSpan and the second is created inline. Both are built with Color.parseColor("#0000FF").

Nothing here is broken. The need is readability. tmp is the central value of the block, and its name hides that. The "ListItemClickListener" suffix is misleading, because these objects are spans inside a TextView, not listeners on list items. The m_ prefix on m_blueSpan suggests a member field when it is a local used exactly once. The asymmetry between one named colour span and one inline span invites a reader to wonder whether they differ, and they don't.

I'll rename tmp to warningText and the spans to gameserviceClickSpan and privateClickSpan. I'll drop m_blueSpan and create both colour spans inline with Color.BLUE. Color.BLUE is 0xFF0000FF, the same opaque pure blue that parseColor("#0000FF") yields, so the rendered colour is unchanged. I'd rather use the constant than keep a shared span instance. A single span object can't usefully be attached to two ranges of the same Spannable, because setting it again moves it. So two separate instances are needed anyway, and making both inline keeps them symmetric.

Elsewhere in the file, the runnable that shows a simple AlertDialog names its builder ad1. I'll call it builder. The version-info catch block ends with "};", and the semicolon is an empty statement I'll remove.

The existing comments about the edge cases still hold after the renames, and I'll keep them. If either phrase is missing, or the privacy phrase sits before index 20, indexOf returns -1 and setSpan throws. The colour ranges extending by one character mean neither phrase may start at index 0 or end at the last character. I'm not changing any of this. The order of operations also stays the same: the clickable spans are set, then setText is called, then the colour spans are added to the same builder, then LinkMovementMethod is installed. Whether the colour reliably shows up after setText is a question I'm deliberately not touching here, since the goal is zero behaviour change.

All renamed identifiers are locals, so nothing outside these methods refers to them, and no other file needs editing. For verification, a test or a manual check should confirm three things. The dialog text is identical to before. Both phrases are still tappable and open their DroidDialogs. The link colour is still pure blue. A unit-level check could build the spannable for a sample string and assert the span ranges and that each ForegroundColorSpan's colour equals 0xFF0000FF.